On the older "my orders" screen, pulling up at the bottom of the list should fetch the next page of orders. Instead it appears to fetch the first page again, so the list repeats orders the user has already seen and never reaches older ones. The pull-up should ask for the following page, and existing orders should not be duplicated.

When a member opens MineOrderActivity, the first page of orders loads and "Q币10元卡" shows in recy_order_mine. A pull-up on refresh_myorder is supposed to load more. The symptom points to the load-more path requesting page one again. Probably the page index is not advanced, or it is reset before the request, but I still need to look at the activity's load-more handler to confirm. The fix belongs there: the pull-up must ask for the page after the last one loaded, and a pull-down refresh should still start from the first page.

For the test I want to drive the real gesture rather than call the listener directly, so the refresh layout's own handling is covered too. I send an ACTION_DOWN at y 900, then moves to 850 and 100, then an ACTION_UP at 100, and let things settle. My assumption is that the test backend's next page is empty. Then the right behaviour leaves exactly one item in the adapter, while refetching page one would append a duplicate. So the test asserts an item count of 1. That pins down that the request after the pull-up is not the first page again.